The station list does not keep to the chosen genre. After I pick a genre, sync reloads and "load more" pages return to every station, so genres get mixed and the count is wrong. Picking a genre while a sync is running does nothing. While a sync is running, the list can jump back to its first page, and a page I asked for can be thrown away. A page that arrives after I switch genre gets added to the new list. The favourites list can also show an older state after quick toggles. The list, the count and paging should all follow the current genre.

Today StationsViewModel always reads through repository.getStationsPage and repository.getActiveStationsCount: on the first load, in every sync progress callback, in the final reload after sync, and in loadNextPage. selectGenre only sets _selectedGenre and calls loadStations, which never filters. loadStationsByGenre filters its own load, but the next page and any sync reload ignore that filter. The genre needs to be state the view model keeps and that every read path follows, not something passed to one entry point and then forgotten.

My plan is to keep the active tags in a volatile field, genreTags, where null means every active station. Two small helpers, getPage(offset) and getCount(), pick the tag query (getStationsByTags and getStationsByTagsCount) or the unfiltered one. selectGenre stores listOf(genre) and loadStationsByGenre stores genre.patterns. I do this instead of adding a genre parameter to loadStations because the sync's final reload runs inside a coroutine that was started earlier. If the field is read at the moment of the reload, a genre chosen mid-sync still takes effect when that reload happens. That covers the case where selectGenre hits loadStations' guard. The field is volatile because it is written from the caller's thread and read inside coroutines on the scope's dispatcher.

Next is the sync race. Each onProgress call launches a fire-and-forget reload of page 0. Those reloads can finish after the final reload, or after isSyncing goes false and the user has paged further, and then the list snaps back to 100 rows. I will collect the progress jobs and joinAll them before the final reload and again in finally, before clearing _isSyncing. That way no progress reload can land after paging opens again. Paging is probably gated on isSyncing, which is worth confirming. I also move the count query into the launched reload so the callback itself only sets the progress numbers.

loadNextPage has its own race. If a genre switch replaces _stations while a page is being read, the old page gets appended to the new list. I will capture the list before the read and drop the result if _stations.value no longer equals it. GenreStationsViewModel.loadNextPage needs the same guard. loadFavoriteStationsList has the same pattern: a slow read for an older id set can overwrite a newer one. So I will assign the result only if _favoriteStationIds still equals the set that was read. This assumes the later toggle starts its own reload, which I should check.

loadStationsByGenre sets _isLoading inside the launch, so two calls in a row both pass the `if (_isLoading.value) return` check before either coroutine runs. I will set genreTags and _isLoading synchronously before launching. Then a second call is rejected at once, and the stored tags are the ones whose load is actually running.

For tests, I want a generated stub where some stations are tagged jazz and the rest pop, which means TestStations.generated needs a tag function. The first check is that a next page requested right as the sync ends gives 200 rows that progress reloads don't replace. The second is that after selectGenre("jazz") and a sync that removes one jazz station, the count equals the jazz count and paging stays within jazz. For GenreStationsViewModel, a pop page still being read when jazz opens must be dropped, leaving only the jazz station. Holding every Dispatchers.Default worker makes these orderings deterministic, so I will pull that into a shared helper.